The cash-out (coin-out) screen breaks when the server answers with an empty list of withdrawal amounts instead of leaving the list out. It should treat an empty list like a missing one and simply skip filling the amount picker, without crashing or selecting anything.

Right now the code in CoinoutActivity only checks that data.getNormal() is not null before filling the CashoutView. It then looks for the first entry whose status is "1" and, if none is found, falls back to defaultIndex 0. The existing comment already admits the assumption: a non-null list must have at least one entry, because index 0 is read when no status matches. An empty list breaks that assumption and that read fails.

I could guard the fallback read itself. But with no entries there is nothing to show or select, so it is cleaner to widen the entry condition to skip empty lists exactly like null ones, and to reword the comment to say so. The limit text is set earlier and stays untouched. A test should feed the cash page an answer whose normal list is empty, check that the activity stays up with no selection, and also keep checking that a non-empty list still gets its default pick. The shared fake-network helper on the test base probably makes this easy to set up.